The SD-card initialisation screen no longer builds against the current ChannelInfo2 business model. It still reads the SD card state and the channel's online state through the older enum and accessor names, which the model has replaced. Other screens that read the same states, such as SD storage, alarm plans and device details, have the same problem. The screen should compile again and behave exactly as before. That covers the tip text, the icon and the button visibility for each card state, greying out the buttons for an offline channel, and the refresh after an init broadcast.

The fragment reads the SD state in two places. At setup, if the device lookup succeeded, it passes device.getSdStatus() to updateStatus. That method picks the tip text, the top icon and which of the two buttons to show for Nor, Nocard and Initing, and shows any other state as abnormal. After those branches it checks whether the channel is offline through getOnlineStatus() against ChannelInfo2.OnlineStatus.Offline. If so, it disables both buttons and sets the no-device text colour, whatever the card state. The broadcast receiver reloads the channel from ChannelManager by uuid and toasts success on Nor. It has an Exception branch that does nothing, and then it calls updateReceiverStatus, which mirrors updateStatus but re-enables clicking on Nor and leaves the offline styling alone.

The problem is that the model now names these concepts differently. Elsewhere in the app the SD state is read as ChannelInfo2.SdcardState through getSdcardState(). The channel's online state is read as ChannelInfo2.ChannelOnlineState through getOnlineState(). This fragment still uses SdStatus, getSdStatus, OnlineStatus and getOnlineStatus, so it no longer compiles. It is also worth noting that the online check was already inconsistent across the app. Some screens called getStatus() against ChannelInfo2.Status, and this one called getOnlineStatus(). Moving everyone to one accessor removes that split.

I am doing a straight rename at every use site rather than adding a local adapter that converts the new enum back to the old one, or keeping thin wrapper methods on the model. A shim would keep two vocabularies alive and leave this file inconsistent with the storage fragment and its presenter, which move to SdcardState in the same pass. The enum constants this file compares against (Nor, Nocard, Initing, Exception, Offline) all exist under the new types, as the other call sites show. So the branch structure does not need to change. I am also keeping the chains of == comparisons rather than turning them into a switch. A switch on a null state would throw. With == a null state simply falls through to the abnormal branch, which is what the updateStatus comment describes.

The edge cases stay where they were. An unknown or missing state still lands in the abnormal branch of updateStatus. The offline check still runs after the state branches, so it still overrides the enablement chosen for any state. The device!=null guards around the initial update and the offline check are unchanged. updateReceiverStatus keeps its Initing behaviour, where it changes the icon and button text but not the tip.

Beyond this file, every other reader of these states has to move too. The SD storage fragment and its presenter's getSdState return type need updating, along with both alarm-plan fragments' online checks and the device detail screen's channel online check. The AP defence setting screen reads ApInfo rather than ChannelInfo2, but it also has to move to ApInfo's status and defence-switch accessors. I will search the project for any remaining SdStatus, getSdStatus, OnlineStatus and getOnlineStatus references on ChannelInfo2, so that nothing keeps compiling only by accident.

A test should pin down that each card state still maps to the same tip string, drawable and button visibility through updateStatus. It should check that an offline channel disables both buttons regardless of state. It should also check that the receiver shows the success toast on Nor and refreshes the view through updateReceiverStatus. Above all, the module has to compile with no references to the old names left.